In PoisParentFragment's back-press handling, the details fragment is looked up a second time by tag and cast, even though the code has just confirmed that fragment is visible. The logic should work off the fragment it already holds, so that it is simpler and does not depend on a redundant lookup and cast.

When the back key is pressed, the handler first checks that `detailsFragment` is non-null and visible. It then asks `getChildFragmentManager()` to find the fragment tagged `PoiDetailsFragment.TAG`, casts the result to `PoiDetailsFragment`, and reads `wasReachedFromMap()` from it. If that flag is set, it calls `clearWasReachedFromMap()` so that the next back press pops the details instead of reopening the map. The second lookup is presumably meant to reach the same object as `detailsFragment`. It adds a cast and creates a way to fail: if the tag ever resolves to something else, or to nothing, we get a null dereference or the wrong flag.

I'll drop the local variable and call both methods directly on `detailsFragment`. Its null check already guards both calls. This assumes `detailsFragment` is, or can be, typed as `PoiDetailsFragment`, which I should confirm where it is declared and assigned. This is a cleanup pass, like the redundant casts and `toString()` calls being dropped elsewhere, so behaviour should not change. A test should check that back from map-reached details reopens the map once, and that a second back then pops the details.